When the game resumes, the SDK's floating ball reappears even if no player is logged in, for example after logout or before the first login. It should only show while a player is signed in, so logged-out players are not offered account features.

Right now WyGame.onResume records the current activity and, whenever InitUtil.isShowFloatBall is true, calls WyGameManager.showFloatBall(). That flag seems to reflect whether the server configuration enables the ball, not whether anyone is logged in. So after WyGame.logout, or on a resume before login has finished, the ball comes back anyway. The logged-in state the SDK already keeps is AppConfig.uid, which other flows probably read too. That makes it the natural second condition, rather than a new session flag that would need updating everywhere a login or logout happens.

I'll add a TextUtils.isEmpty check on AppConfig.uid alongside the existing flag. Null and empty strings both count as logged out. I need to confirm that logout and switch account really clear uid. The token is cleared there, but I haven't checked uid. A test should resume after logout and assert the ball stays hidden, and resume after login and assert it shows.